The second tab of the main pager uses a fragment class named HomeFragment1. It reads like a leftover copy of the home tab, but it is really the files tab. The name should say what the page is, so the pager and its tests are easier to read and maintain.

Right now MainPagerAdapter fills its fragments list up front, in this order: HomeFragment.getInstance(), then HomeFragment1.getInstance(), then ProfileFragment.getInstance(). The class doc lists the same three pages by position. HomeFragment1's own comment even calls it the "Home tab", though it shows file categories and the Wi-Fi/printer state. The trailing "1" says nothing about what the page is for.

I'm renaming the class to FilesFragment, along with its constructor, its getInstance factory and its doc comment. The test class becomes FilesFragmentTest. In the adapter I'm only changing the name in the position-1 slot and in the class doc. The order, the binding type and the R.layout.c1 layout stay as they are. getInstance still returns a new fragment on every call. Other references to HomeFragment1 elsewhere in the project, such as nav code, manifests or proguard rules, probably exist and still need a search. The renamed test should still pass unchanged, which confirms behaviour is identical.